The value factory in ValueFactory hands out its shared values for kinds 3 to 9 through short helper accessors such as ViewModelLazy.a() and JsonElementSerializer.b() to f(). These names say nothing about what comes back. Each kind should return its value from the library's public API, so readers can see what a kind yields and the code does not depend on opaque helpers.

Today kinds 3 to 9 of invoke delegate to helpers with unclear names: ViewModelLazy.a(), DebugProbesImpl.a(), and five JsonElementSerializer lettered methods. I'm replacing each with the public value it probably stands for. Kind 3 becomes the empty CreationExtras instance and kind 4 becomes Unit. Kinds 5, 6, 8 and 9 become the descriptors of the JsonPrimitive, JsonNull, JsonObject and JsonArray serializers. Kind 7 is the odd one: it becomes the element descriptor at index 2 of JsonElementSerializer's own descriptor rather than the descriptor of a single serializer. I need to confirm that this index matches the order of the elements in that descriptor.

The other files move the same way, toward named public calls. There are Mutex and Semaphore calls, getErrorFlow() and getProgressAnimator(), so the lettered helpers may lose their callers. Whether they can be deleted still needs a look. A test should call invoke for kinds 3 to 9 and check each against the expected instance or descriptor. For kinds 5 to 9 it can compare serialName, and kind 7 needs particular care.